Robolectric screen tests each carry their own copy of helpers that walk a view tree for a given text, collect visible texts, or poll the main looper until a condition holds, along with their own server start/stop boilerplate. The copies are near-duplicates and drift apart in small ways. Tests should share one version of each.

In this file, DetailPageTest defines a static findText that recurses through ViewGroups and returns the first TextView whose text contentEquals the argument. Other test classes have their own private find, await and texts helpers with slightly different matching: some compare getText().toString() with equals, and one texts skips invisible views. There is one shared test support class, ServerRule, which already exposes await, findText and texts. So I drop the local findText here and statically import await from ServerRule. The TextView import goes with it, though ViewGroup is still imported. Subclasses that call findText probably need to import it from ServerRule instead, and I still need to check them.

The main risk is behaviour drift. The shared findText has to match the way callers here expect text to match, and if it returns View rather than TextView, any caller that uses the result as a TextView needs a look. A test should confirm that the detail page tests still locate their labels and that the await timeout behaves as the old local loops did.